Banner ad setup in ManageUserAccountsActivity still casts the ads container lookup to FrameLayout and imports FrameLayout only for that. The cast is redundant, and the call should read like the other activities, with the cast and unused import gone and behavior unchanged.

Right now onCreate calls getAd().loadBanner with the key "ad_banner_choose_useraccounts" and passes (FrameLayout) findViewById(R.id.ads_container). The cast adds nothing, because findViewById is generic and infers its return type from the parameter. It is also the only reason android.widget.FrameLayout is imported here. MainActivity has the same pattern for its home banner, and its view lookups carry similar redundant casts. Both files get the same cleanup so the activities stay consistent.

The fix is to drop the cast and the import and leave everything else alone. I am not changing the loadBanner signature or the container type in the layout. I should still check that loadBanner's parameter type matches what the ads_container view really is. Otherwise the inferred call fails at runtime, just as the explicit cast did. There is no behavior to test beyond a compile check and confirming the banner still loads into its container.